Several Robolectric tests in this suite repeat the same setup by hand. Each one builds the main screen, waits for it to load the member's profile, taps a tab and waits again. Each one also posts to the stub server as a member with its own token handling. MyHomeTest reaches into WeiboTest for that posting helper and keeps its own copy of the profile request built from the device token. The duplication makes the tests harder to read and easy to let drift apart. These common steps should be shared by all tests.

Today MyHomeTest.openHome builds MainActivity through Robolectric, waits 2000 ms for the member's own profile to load, clicks main_tab_selfhome and waits 3000 ms. WeiboTest.openMain does the same for any tab, and AlbumTest repeats it inline when it reopens the app offline. MyHomeTest also borrows the static WeiboTest.api for sending weibo posts. Its pinfo posts to member/pinfo by hand with the device ID as token. Tests depend on each other's helpers, and the same waits are copied in several places.

The base class AppTest is the natural home for these steps. I'm putting a mainOn(tab) there that keeps the exact 2000 ms and 3000 ms waits, plus api, map and follow. MyHomeTest then calls mainOn(R.id.main_tab_selfhome) and the inherited api directly. pinfo becomes api(me, "member", "pinfo"). That is a behavioural shift: it now sends the "t"+uid token that api registers in Store.tokens, not the device ID. It should still return the same member as long as me is the logged-in member, which openHome sets up. This is worth checking for any test that calls pinfo after changing tokens.

With these changes, the imports of SelvanorApplication, HttpUtil, Collections and Robolectric are no longer needed in MyHomeTest. No new test is required. The existing edit-and-save checks that read pinfo, and the weibo list test that posts five items and taps the more row, should keep passing. That confirms the shared helpers behave as the local copies did.